In SystemUtil.javaJar, the lookups for tools.jar and classes.jar spell out the fully qualified Hutool FileUtil class name and wrap each call in redundant parentheses. This makes the method noisy and inconsistent with how the file already imports Hutool's ReflectUtil. It should read cleanly, with no change in behaviour.

Right now javaJar reads java.home and builds two candidate File objects, one for "/../lib/tools.jar" and one for "/../Classes/classes.jar". Each is created by calling cn.hutool.core.io.FileUtil.newFile through its full package path, and each call sits inside extra parentheses. Then f1 falls back to f2 when it does not exist. The file already imports cn.hutool.core.util.ReflectUtil, so writing FileUtil out in full is just inconsistent. It probably only happened because nobody added the import.

I'll add an import for cn.hutool.core.io.FileUtil and call FileUtil.newFile directly, without the wrapping parentheses. The one thing to check is whether another class named FileUtil is already imported or declared in com.garmetor.common.util, because that would clash with the import. If one exists, keeping the full name would be the better choice. Nothing else needs to change. The paths, the exists fallback and the try block all stay the same. Since behaviour is unchanged, compiling and running any existing check on javaJar is enough.